The MediaSourceEvent constructor's parameter names don't match what it stores. The argument called deviceNameId ends up in deviceName, and the one called deviceName ends up in callerId. A comment even warns callers to go by position, not by name. The signature should say plainly what each argument becomes, so callers can't mix them up.

Right now the constructor takes deviceNameId and then deviceName. It assigns the first to the deviceName field and the second to callerId, and a comment explains the mismatch instead of fixing it. The cause is just bad naming. The stored order is fine; the labels are wrong. So I rename the pair to deviceName followed by callerId, assign each to its matching field, and drop the warning comment. I keep the positional order the same on purpose. That way every existing call site keeps passing the same values to the same fields, and nothing changes at runtime. Reordering the parameters instead would quietly swap data at every caller.

I'm doing the same kind of cleanup nearby: in NotificationHistoryItem and ParameterData, setter parameters that shadow fields or are misnamed, such as setPatientLabel taking timeStamp, get accurate names. Callers still need a look in case any of them passed arguments going by the old names. A test should build the event and check that the third argument comes back as the device name and the fourth as the caller id.